In RankingManager.updateRanking, the leaderboard callback names its parameter `entry`, but it receives the whole array of results. Reading `entry[i]` makes the code look like it indexes into one element, which is confusing. The name should say plainly that it is the collection of leaderboard results. Behaviour must not change.

updateRanking asks the stats storage for the leaderboard, starting at offset 0 and covering topStats.length entries. The lambda gets back an array of pairs. For each index, a null slot clears topStats[i] and topNames[i]. Otherwise the code takes the PlayerStats2 key and the LeaderboardEntry value from the pair and stores the stats in the cache if none are there yet. The parameter is called `entry`, so `entry[i].getKey()` reads as if a single entry were being indexed. That clashes with the LeaderboardEntry type the loop also uses, named `properties`.

I will rename the lambda parameter to `entries` and update every use of it inside the loop. No other part of the logic changes. The name is local to the lambda, so nothing outside it needs an update. Since this is a pure rename, I don't expect a new test. The existing ranking behaviour, null slots included, should stay exactly as it is.